The CSV export dialog and other dialogs that build their content out of a grid of labelled fields need a plain panel they can construct and lay out directly. Today ConfigPanel is abstract, so every use forces a subclass that stubs out initValues, commit, apply and the rest, even when there is nothing to load or save. Allow ConfigPanel to be used as-is, and give it a simple way to place components in table cells.

At present ConfigPanel is an abstract JPanel with a BorderLayout and abstract initValues, initComponents, getComponent, commit, updateProps, requireLiveConnectionChanges and apply(DatabaseDialect). It is meant for server registration tabs, and setCenter adds to BorderLayout.CENTER. I want the export dialog to reuse it as an ordinary panel. So I make the class concrete with a public constructor. The lifecycle methods become empty no-ops, getComponent returns the panel itself, and requireLiveConnectionChanges returns false. Existing tab subclasses still override everything, so their behaviour should stay as it is, though it is worth a look that none relied on the abstract contract to catch a missing override.

For layout I reach for TableLayout rather than GridBagLayout. Its column and row size arrays, where FILL is -1 and PREFERRED is -2, read cleanly at the call site. I add setLayout(columns, rows, hgap, vgap), which builds the layout and applies the gaps. I also add two add overloads that turn cell coordinates, or a cell span, into TableLayout's "c,r" or "c1,r1,c2,r2" constraint strings. The constructor still installs BorderLayout, so setCenter only makes sense if setLayout has not been called. Mixing the two would pass a BorderLayout constraint to TableLayout. A test should build a panel, lay it out in a table and check that the components land in their cells. The export dialog test exercises this indirectly through the combo boxes and check boxes it finds.